The province-to-city-to-district loading in AddressDBHelper is hard to follow because its loop flags and the inner cursor have meaningless names (be, be1, cursor1). A reader cannot tell which flag tracks cities and which tracks districts, or which cursor walks the district rows. The placeholder checks after each loop depend on those flags, so this matters when someone changes the empty-city or empty-district handling. Give them descriptive names so the intent is obvious. The picker data produced for each province must stay exactly the same.

Right now the province loop reads cities from cursor. It stores the result of each moveToNext in a Boolean called be. For each city it opens a second cursor, cursor1, over rows with CellType 4 and the matching CityID. It also reads the row count and loops with be1 holding moveToNext. After the district loop, a placeholder PickerViewData with an empty name and id -1 goes in when be1 is false and count is at most zero. After the city loop, the "!be" branch adds a placeholder city and placeholder districts when cursor.moveToFirst fails. The logic is fine. The names just hide what each flag and cursor stands for.

This is a pure rename. be becomes hasCity, be1 becomes hasDistrict, and cursor1 becomes districtCursor. I keep the Boolean types, the assignment-inside-while form, and every condition exactly as they are. Changing the control flow would put behaviour at risk. For example, I could drop the flags, since hasDistrict is always false once its loop ends and the check then reduces to count being zero or less. That would be a separate change with its own review, so I leave it out.

One oddity stays: the district getters take column indexes from the city cursor, cursor, not from districtCursor. The existing comment explains that this only works because both queries select CellName and ID in the same order. I keep the comment and update the cursor name inside it. I don't fix the lookup here, to keep this rename free of behaviour changes. All the renamed identifiers are local to this method, so nothing outside the method has to change. I still need to check the rest of the method, past these lines, for any further use of be, be1, or cursor1.

For tests, I want to confirm the output is the same for three cases: a province whose cities all have districts, a city with no districts (which should get the "" / -1 placeholder), and a province with no cities (which should get the placeholder city and districts). Every district cursor should also still be closed.